The chat cell delegate that forwards message-cell callbacks to the chat screen is hard to read and review. Every override carries a trailing comment repeating the interface name, which the class declaration already states. Parameters and locals use placeholder names such as i, i2, i3, j, str2, str3 and z. Readers cannot tell a post id from a message id, a long-press flag from another boolean, or a group index from a child index. The class should read clearly, with meaningful names and no redundant noise. Its behaviour, including every call, argument order and branch, must stay exactly as it is.

Today the delegate implements the cell callback interface d2_2. Most methods are thin forwards to static helpers on c2_2, whose naming is unclear to me. The few methods with real logic are where the names hurt. H drops a null chat and otherwise calls openChat with an int named i, which is really a post id. p calls scrollToMessage with i first and the cell's message id second. G hands a boolean z to onLinkClicked that stands for a long press. The sponsored branch of I builds a Bundle from str2, j, i2 and str3. The grouped-message lookup nests loops over i2 and i3 and uses childAt and chatMessageCell2. Every @Override also carries a trailing comment naming org.telegram.ui.Cells.d2_2, which adds nothing because the class header already says it implements that interface.

The need is purely about readability. The placeholder names hide intent: the order of arguments to scrollToMessage is easy to get wrong when both are plain ints, and a reader of G cannot tell what z means. So I rename by role. That gives postId in H, messageId in p, longPress in G, and key, id, channelPost and startParam in the sponsored bundle code. The grouped lookup gets index, childIndex, child and groupCell. I strip the trailing interface comments from the annotations. I also write the sign flip as -peerId instead of 0 - peerId; for a long the two are the same, and that includes the wrap-around at the minimum value. Method names such as K, L, Q and the obscure types like n5_2 or x0_2 stay, because they are fixed by the interface and its callers. Renaming those would spread well beyond this class.

The share sheet construction passes ChatCellDelegate.this. I want to use plain this, but first I have to confirm the statement is not inside an anonymous inner class, where this would name a different object. It probably sits in the method body or a lambda, where both forms refer to the delegate, and then the change is safe to make. If it turns out to be an anonymous class, I keep the qualified form.

Edge cases all come down to keeping behaviour identical. H must still return early on a null chat. p still dereferences the cell's message with no null check, exactly as before. In the sponsored branch, a negative peer id still switches the key to chat_id with a positive id, while zero and positive ids stay under user_id. A zero channel post or a null start parameter still leaves its key out. The grouped-message loop must still stop at the first flagged position, and if several visible children match, the last one still wins. I also rename the local as a whole word so no stray reference to chatMessageCell2 or childAt survives. The fact that it compiles will catch most of that.

Neighbouring classes get the same treatment so the package reads consistently. The layout manager's constructor and scroll methods get named parameters, and an int flag becomes a boolean called clamped. The touch listener gets dx, dy, position, x and y. The audio cell and the touch listener lose their trailing interface comments. Other classes in the package probably need similar passes, and I will check them rather than assume.

Since nothing should change at runtime, tests should pin behaviour rather than names. H with a null chat must not call openChat, and with a chat it must forward the post id unchanged. p must pass its int argument first and the cell's message id second. The sponsored path must put chat_id 123 for peer id -123 and omit message_id and inline_query when those fields are zero or null. The grouped lookup should still resolve to the last matching visible cell.